Image loading across the list adapters and view holders goes through a helper class whose name, GlideImageLoader2, reads like a stray numbered copy. It ties callers to one library by name and says nothing about its role as the shared image-loading entry point. The call sites should refer to the project's image-loading utility under a clear, library-neutral name, with the same behaviour as today. Every image-binding site, Cell137Adapter included, should then read consistently.

Right now Cell137Adapter binds each route row by setting the price, title and distance text. It then calls GlideImageLoader2.loadImage for the location icon, with the URL cast to Object, and GlideImageLoader2.loadImageSizedCrossFade for the topic image, with R.drawable.default_load as the placeholder, into a SelectableRoundedImageView. The same helper is used by DeliciousFoodListAdapter, TradingAreaEnterpriceListAdapter, Cell971Adapter and MViewHolder, which call loadImageWithDefault, loadImageSized, loadImageErrorTransformed, loadImageRoundedCorners and loadImageCrossFade. The problem is only the name. The helper is the app-wide image loading entry point, yet its name points at Glide and carries an unexplained "2".

I am renaming the class to ImageLoadUtil and keeping every method name and signature. That makes each call site a change of import and class prefix only. The (Object) casts that choose the Object overload of loadImage stay as they are, and so does the argument order. A thin wrapper around the old class would leave two names for one thing, so I am not adding one. Every other file that imports the old name has to be updated in the same pass, because any leftover import will fail to compile. I still need to search the whole project for such imports. Nothing about behaviour should change, so compiling cleanly is the main check. A quick smoke test that route rows still show the location icon and the cross-faded topic image with the default_load placeholder would confirm the overloads still resolve the same way.